In BottomRefreshListView, the scroll listener's callbacks use meaningless parameter names like i, i2 and i3. This makes the bottom-detection arithmetic hard to read and verify. Rename them to describe what they hold, and leave behavior exactly as it is.

The anonymous OnScrollListener inside BottomRefreshListView overrides onScrollStateChanged with an int named i and switches on it against SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Its onScroll override takes three ints named i, i2 and i3 and computes lastVisibleItem as i + i2 - 1 - 1. A reader has to remember the AbsListView.OnScrollListener signature to see that this means first visible item plus visible count, minus one and then minus another one. The second subtraction probably accounts for a footer row, though that is unclear from the names.

I only rename the parameters to the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is a purely local change, so no callers or other files are affected. I keep the expression, including the doubled - 1, exactly as it is, so lastVisibleItem still gets the same value. totalItemCount stays unused. A test would confirm that scrolling to the bottom still triggers the same refresh as before.